The gallery overlay adapter in adapter2 takes its layout, view IDs and drawables from the res.Layouts, res.Ids and res.Drawables holder classes, while the rest of the app uses the generated R class of com.pelriTro.android.gtaMyTestPrep. This split makes the adapter hard to maintain and ties it to helper classes that the other adapters are moving off of. The adapter should resolve all of its resources through the app's R class and keep its selection overlay and placeholder behaviour unchanged.

ImageOverlayAdapter currently inflates Layouts.overlayItem, looks up Ids.overlayImage and Ids.overlay, sets Drawables.selectedOverlay as the FrameLayout foreground for selected items, and passes Drawables.placeholder to ImageLoader. ImageTextAdapter is getting the same treatment, so I want both adapters on R together. I'll drop the three res imports and import com.pelriTro.android.gtaMyTestPrep.R. The mapping is R.layout.overlay_item, R.id.overlay_image, R.id.overlay, R.drawable.selected_overlay, and R.drawable.no_image_icon for the placeholder. The placeholder name doesn't follow the old one, so I'll match ImageTextAdapter, which also uses no_image_icon. Swapping each constant one for one is more contained than reworking how the holders get built.

Nothing else in getView changes. The ViewHolder recycling, the alpha of 0.5f or 0 on overlayView, clearing the foreground when an item isn't selected, and the FrameLayout cast all stay as they are. The layout root still has to be a FrameLayout for setForeground to work. I still need to confirm that overlay_item.xml defines overlay_image and overlay and has a FrameLayout root, and that selected_overlay and no_image_icon exist as drawables. A Robolectric test should bind an item with selected true and one with selected false. It should check the overlay alpha and foreground for each, and check that inflation finds both views without a null.